The online contest list screen misbehaves when data is reloaded or a response is bad. If the contest list response fails to parse partway, the list is emptied or left half-filled, but the list view is never told, so it shows stale rows. Each time the winners feed is reloaded, its entries pile up on top of the old ones. Extra rotation tasks can also be scheduled, or a rotation can start after the user has left the screen. The screen should always show what the last response held, with one rotation running only while the screen is visible.

Today parseContestsList clears mContestList and then parses inside the try. notifyDataSetChanged is only called at the end of that block, so a JSONException or IOException leaves the adapter unaware that its backing list changed. The fix is to call notifyDataSetChanged after the try/catch instead of inside it. Then the adapter always matches the list, whether it holds the full result, a partial one or nothing. RatingFragment has the same pattern and gets the same fix. I'll update the comment, which currently says the adapter is not notified.

parseActivityList only appends to mActivityInfoStr and mActivityAvatars. A second response doubles the winners, and index keeps its old value, which may not fit the new list. I'll clear both lists and reset index to 0 before parsing. The timer logic creates a Timer only when mTimer is null, but it calls schedule regardless. A repeat response therefore adds a second task to the existing timer, and the rotation runs faster. A response arriving after the screen is paused also starts a timer. I'll return early when mTimer is already set or the fragment is not isResumed(), and only create and schedule the timer otherwise. This relies on onPause cancelling mTimer and setting it to null, and on onResume requesting the feed again. I still need to check both. OfflineContestListFragment needs the same change.

Because the scheduling sits inside the try, a parse failure schedules nothing and leaves the lists partly filled. Tests should check three things. Parsing the same winners response twice gives the length of a single response. No timer is created when the fragment is not resumed. A malformed contest response still notifies the adapter.